The results that the state syncer publishes are not kept anywhere the experiment manager can reach. A later refresh therefore starts from nothing and can lose entries and paused experiments from earlier syncs. Refreshes should carry the last published results forward so they survive across refreshes.

In the manager's refresh path, I take a counter snapshot and hand enrolledIds, buildEvaluationContext() and an AttributesUpdateRunnable to experimentPipeline.refresh. The StateSyncer publishes processed results to its listeners, but the manager holds no store of them. A refresh never gives the syncer what it published last, so previously known entries and paused experiments are lost. I am adding a package-visible resultStore field, an ExperimentStore that setup installs as the syncer's listener. Its onResult replaces its state with the syncer's entries and paused experiments. In refresh, before the pipeline call, I pass resultStore.getState() back through stateSyncer.applyRemoteState with a no-op EmptyRunnable. The pipeline refresh still runs as it does now.

Both the store and Apptimize.stateSyncer can be null, because setup may not have run or shutdown may have cleared them. So I guard on both and skip the sync in that case. I reuse ExperimentStore rather than writing a new holder because it already versions its state. The test should run setup, submit an event whose previous results hold experiment 999, and wait until the store holds entry 701 with 999 paused. Then a refresh should raise the version by exactly one while the same entries and paused experiment stay in place.